RecordHandler still does its add, rename, delete and search work through the older record DAO and its entry type. That API is out of step with the data-access class the rest of the record code is meant to use, so the handler is tied to an interface we want to retire. The handler should run the same four operations through the current data-access class and hand back that class's record type from search. Behaviour should not change: the same ids, names and limits go through, and a missing connection or a database error is still logged and reported the same way.

Each operation in RecordHandler builds a fresh RecordDao. It reads the Connection from a request attribute looked up through stringTable (index 43 for the write paths, 8 for search). If the connection is null it logs a fatal message and returns false, or null for search. Otherwise it sets the connection and calls setUpdateLimit with a parsed integer, then saveRecord, updateName or deleteById. searchRecords returns ArrayList<RecordEntry> from search(string, string2, string3), and validateRequest declares a local list of the same element type.

The need is to swap the backing class to RangeCalculator, whose record type is NamedRecord. Its methods map across as follows: setCascade for setUpdateLimit, addEntry for saveRecord, updateEntry for updateName, and deleteById unchanged. Its search takes two more integer arguments. I could write a thin adapter that keeps the RecordDao method names and delegates. That leaves a second layer that does nothing but rename calls, and it keeps the old type alive, so I'll call RangeCalculator directly. I'll keep the local variable named recordDao so the control flow, the null-connection checks and the DbException handlers stay exactly as they are. Only the construction and the call sites change.

There are two mappings I can't take on faith, so I want to check them in RangeCalculator before relying on them. One is that setCascade means the same thing as setUpdateLimit, since the parsed value n feeds it directly. The other is how search treats the two extra arguments. I plan to pass 0 and 0 and expect that to mean no paging or range restriction, which keeps today's unbounded result. If zero means "return nothing" or a zero-width range, search would silently come back empty, so this is the edge case that matters most. Parsing stays the same. The trim on the delete id and the NumberFormatException behaviour around Integer.parseInt are untouched.

Beyond this file, anything that calls searchRecords now gets ArrayList<NamedRecord>, so callers that name RecordEntry or read its accessors still need a look. It also matters whether NamedRecord exposes what they read. The list local in validateRequest changes type to match and probably needs no further change in that method, but I'll confirm that how it's filled and read works with NamedRecord.

Tests should pin down the following. Add, rename and delete each pass the parsed id, name and cascade value through and return true. A missing connection attribute still returns false, or null for search, and logs. A DbException is still caught and logged. Search with the zero arguments returns the same full set of records the old path returned for the same three filter strings, not a truncated or empty list.